The screens that list cranes, recruitment posts, driver cars, tyre repair shops and similar items all drive their pull-to-refresh layout and loading/error layout through members with unclear single-letter names: an interface `b` with methods `a()` and `b()`, an overloaded `a(...)` on the loading layout, and a nested type `a_2`. Reading any of these activities means guessing which call refreshes, which loads more, and which shows an error or empty state. These two widgets should expose self-explanatory names, and every screen should use them. No behaviour should change.

In this activity the refresh layout gets an anonymous `WyhRefreshLayout.b`. Its `a()` calls `refreshPage()` and its `b()` calls `loadNextPage()`, and only the comment above it tells you which is pull-down and which is pull-up. `loadFirstPage()` calls `llLoading.a()` before it checks the network. It calls `llLoading.b()` after a successful response, just before it sets the adapter. On a failure it calls `llLoading.a(new LoadingLayout.a_2() { onClick() { loadFirstPage(); } })`: when the network is down, when `locationX`/`locationY` is "0.0", when the request errors, and when `getCode() == 1`. Other screens also call `llLoading.a(String)` for an empty list. So one name `a` stands for three different jobs, and only the argument type tells them apart.

I want to rename these on the two widgets themselves rather than wrap them in each activity, because wrappers would leave the unclear names as the real API. The listener becomes an interface whose two methods say refresh and load-more. The reload callback becomes a listener type, and its `onClick()` method stays as it is. The loading layout's overloads become separate methods for content, loading, error and empty. Each call site keeps the same branch structure and the same retry target.

The renaming has to be complete. Java will not compile while any activity still implements `b` or calls `a(...)`. RecruitActivity, DriverCarManagerActivity, TyreRepairActivity and probably more screens need the same edit. I also want to grep for any XML or reflection that uses these names. I'm not fully sure about the no-arg pair. At every call site `a()` runs before the request starts and `b()` runs after data arrives. The names I give them must match what `LoadingLayout` actually does in each method. I need to check its body so I don't add a misleading label, because a rename must not change which view is shown.

The rename changes no logic, so a compile across all modules is the main check. On one screen I'd do a manual or instrumented pass. Pull down should reach the refresh path and pull up the next-page path. Going offline should show the error view, and tapping retry should run the first-page load again. An empty result on the recruit or car screens should show its message text.